ChatInputComponent reports user input events with bare integers (0, 1, 2) for the action, and only a comment explains what they mean. This is hard to read and easy to get wrong. The events should use the named action values instead, with the same meaning.

ChatInputComponent's three overrides, inputStarted, inputEnded and inputSourceChanged, each build a UserInputEvent with a raw number as the action. The comment above them says 0 means input started, 1 means input ended and 2 means source changed. If that comment and the numbers drift apart, the listener receiving "user_action" gets the wrong action and nothing flags it. UserInputEvent seems to provide named values for these, InputInProgress, InputStopped and SourceChanged, so I'll pass those. Adding a separate enum in this file would only create a second mapping to keep in sync.

I still need to check that UserInputEvent.InputInProgress, InputStopped and SourceChanged really equal 0, 1 and 2. Consumers that switch on the integer probably rely on those values. The source assignments and InputMethod.None for inputEnded stay as they are. The comment could now go or be reduced. A test should assert that each callback sends the expected action value and method.